When a caller of the change "remove affected items" handler supplies codes in the "disabled-warnings" header, those warnings are switched off on the change's session, but they are switched back on only when every removal succeeds. If a removal throws, the session keeps the warnings disabled for whatever runs next. Separately, API exceptions are reported at the wrong severity: real errors come back as warnings and warnings come back as errors. The warnings should always be restored, and statuses should match the exception's nature.

Right now the handler reads the "disabled-warnings" parameter values, parses each as an integer and calls disableWarning on change.getSession() before looping over the relations to remove. The matching enableWarning loop sits at the end of the try body. So any PlmException or API exception thrown mid-loop jumps to a catch that adds a status and returns. The re-enable never runs and the session is left with warnings off. The comment above the disable loop also promises restoration "after all relations are processed," which is only true on the happy path.

I'll move the re-enable into a finally block on the same try. It then runs on normal completion and on the early returns inside the catch blocks. I'd rather do that than copy the enable loop into each catch, which would be easy to miss when another catch is added. Re-enabling can itself throw, for example a NumberFormatException from the integer parse if a code was bad, or a session error. I'll wrap that loop in its own try/catch and record an error status on the response instead of letting it escape from finally and mask the original outcome. That object is also what the returns hand back, so the status probably still reaches the caller even after an early return, but that is worth confirming. I'll reword the comment to say restoration also happens when a removal fails.

While in the API exception catch, I'll fix the inverted severities: the branch where ex.isWarning() is false now adds an error status, and the warning branch adds a warn status. Tests should pin down three things. enableWarning is called for every code when a removal throws. A non-warning API exception yields an error status and a warning one yields a warn status. A failure during re-enabling is reported rather than thrown.